The scanning animation in the device-discovery bottom sheet plays only once and then freezes, so during a long search it looks as if the app has stalled. It should keep looping for as long as the sheet is visible, and it should start again from the beginning each time the sheet is opened.

Right now `DiscoverBottomSheet` loads the `scan_device` raw Lottie composition and drives it with `animateLottieCompositionAsState(composition)` using the library defaults. That runs through a single iteration and then stays on the last frame. It also pays no attention to whether the sheet is showing. Discovery can take a while, so a frozen frame reads as a hang, and reopening the sheet leaves the animation wherever it stopped before.

The animation call already takes the parameters I need, so I don't want a manual `LaunchedEffect` loop or a `LottieAnimatable`. I'll set `iterations` to `LottieConstants.IterateForever` and tie `isPlaying` to `sheetState.isVisible`, which stops the endless loop once the sheet is dismissed. With `restartOnPlay = true`, every time the sheet reopens the animation starts from the beginning instead of resuming partway through. That needs one new import, `LottieConstants`. One case to handle is the composition still loading while the sheet is already visible. The animation should simply begin once the composition resolves, but I still need to confirm that. A UI test should check that progress keeps advancing past the first cycle while the sheet is visible, pauses after dismissal, and starts near zero when the sheet is shown again.